The emotion picker drops expressions: the item at index 21 and the one at index 43 never show on any page, so users cannot pick them. With 7 columns, all expressions should spread across the three pages in order, with nothing skipped.

Right now the EmotionPager builds each page's adapter from slices of ExpressionUtils.expressionNames. The slices are subList(0, 21), subList(22, 43) and subList(44, size). subList's end index is exclusive, so the first page ends at index 20. The second page then starts at 22, which skips index 21. It ends at 42, and the third page starts at 44, which skips index 43. Whoever wrote the bounds probably treated the end index as inclusive. The comment repeats the mistake by saying the third page starts at 44.

The fix is to make the slices contiguous: 0–21, 21–42, then 42 to the end. That keeps 21 items, or three full rows of 7, on each of the first two pages. I keep the nested ternary and only correct the numbers, and I update the comment to say 42. A test should check that the three pages, joined in order, equal expressionNames exactly. The total count must also be at least 42, or the third slice throws.